The request classes on the details screen, like their siblings elsewhere in the app, talk to the server and parse replies through types and methods whose names say nothing: l_2, h_2, m_2.b_2, f_2, and calls such as a, F, l, n and i. Nobody can tell at a glance which call sets headers, which supplies POST fields, or which sets the timeout. These classes should use the public, documented names of the HTTP request library and the JSON mapper, so they can be read, maintained and upgraded. The requests sent and the parsing should stay the same.

TradeQueryTask builds a POST request to the /tradequery URL with an h_2 object. It passes a success callback whose method a(Object) casts the reply to String and hands it to handleResponse, and an error callback a(r_2) that prints "cccc" plus the message. It overrides l() to put the stored cookie in a "Cookie" header and n() to supply SESSION_ID from the login info's retCode. It then calls F(new d_2(30000, 1, 1.0f)) and queues the request with a(...). Parsing clears contentList, walks the "TradeInfoList" array and maps each entry to DetailsData through f_2.i.

The shapes make the meaning plain, even though the names are unclear. i_2.a(context) builds a request queue. h_2 is a string request taking method, URL, listener and error listener. l and n are the header and body-parameter hooks. F sets a retry policy with timeout, retry count and backoff multiplier. f_2.i is fromJson. So I will move to Volley's RequestQueue, StringRequest, Response.Listener<String>, Response.ErrorListener, VolleyError, DefaultRetryPolicy and Volley.newRequestQueue, and to Gson for the mapping. I could instead wrap the odd names in a small helper with readable names. That would keep a layer nobody understands and does not fit the other request classes. Using the library names directly is more honest.

The behaviour has to stay exactly the same. The method stays 1 (POST). The retry policy stays 30000, 1, 1.0f. The header and parameter maps keep the same keys. The error path keeps printing the same text. The listener becomes typed as String, so the (String) cast in onResponse becomes redundant but harmless, and I'll leave it. The overrides return raw Map. getHeaders in Volley declares a checked exception, and dropping it in an override is allowed. The raw return type probably compiles with only an unchecked warning, which I need to confirm at build time. Parsing keeps its clear-then-fill structure. Gson's fromJson on the same JSON string and DetailsData class should give the same objects, although field naming in DetailsData deserves a quick check.

The same substitution is needed in HisOrderQueryTask, OrderHistoryRequester, HoldingRequester and further request classes, all following this pattern. Their imports, field types, constructors, overrides, retry-policy calls, queue calls and mapper calls change together. The dependency declarations for Volley and Gson still need a look, to be sure they resolve and that nothing else still references the unclear types before those are dropped.

A test should intercept the queued request and check that it is a POST to the /tradequery URL, that the headers contain the Cookie value from PreferenceStore, and that the params contain SESSION_ID. It should check the retry policy's timeout of 30000 and retry count of 1. A second test should feed handleResponse a reply with a TradeInfoList array and assert that the right DetailsData entries land in the list.